Several Robolectric tests each set up a "returning user who has answered the location request" by hand before opening the main screen. They mark `first_show` and grant fine location first. This duplicated setup should live in one shared place so the tests stay consistent and easier to maintain.

Today VersionNoticeTest, MapTapTest and CardBridgeTest all repeat the same steps. Each writes `first_show = true` into the default shared preferences and grants ACCESS_FINE_LOCATION through the Robolectric shadow, with a comment that the dashboard or the cards' bridge opens once the user answers. Only then does each call `MainScreenTest.openMainScreen`. The precondition is copied in every test, so if it ever changes (another preference, another permission), each copy has to be found and edited.

I'll add a static helper next to `openMainScreen` in MainScreenTest that applies those two steps and then delegates to it. I'll give it a doc comment explaining why the bridge needs the answered state. I'm not folding the steps into `openMainScreen` itself, because MainScreenTest's own tests probably rely on the plain first-run path. Each caller then drops its now-unused imports: `shadowOf`, `Manifest` and `PreferenceManager`. MainScreenTest gains the `Manifest` import. Test behaviour should not change: the same preference and permission are set before the same launch sequence.